The filter toggle handler and its neighbouring view-model code declare locals with opaque type names. A local holding `jd.l_2.a` is typed `jd.l_2`, and state holders such as `currentSavedFilter`, `savedFilters`, `appliedFilter`, `selectedFilter` and `selectedEffect` are typed `je.t0_2`. A reader cannot tell that these are Kotlin's unit value and mutable state flows, which makes the filter and effect logic hard to follow and review. The declarations should name the real library types, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, with no change in behaviour.

Right now `FilterToggleHandler.a()` keeps the completion value `jd.l_2.a` in a local typed `jd.l_2`. It also reads the view model's saved filters, current saved filter, applied filter, selected filter and selected effect into locals typed `je.t0_2`. It then calls `getValue()`, `h(null)` and `i(null, "original")` on those locals. Nothing in the types says these are state flows, so anyone reading the "only original is left" branch has to guess what `h` and `i` do to the UI state.

I only want to change the declared types of these locals, to `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. The right-hand sides stay as they are: the value is still read from `jd.l_2.a`, and the flows are still read from the same view-model fields. The calls on them stay the same too. So I expect the null-filter guard, the `contains` check and the copying of the saved list to behave exactly as before. I am not renaming `jd.l_2` or `je.t0_2` across the project. Each declaration site gets the readable type, which keeps this change local.

This only compiles if `jd.l_2` is assignable to `kotlin.Unit` and the view-model fields are assignable to `MutableStateFlow`. That also has to hold for whatever `h` and `i` resolve to; I still need to check both. The same substitution belongs in the related coroutine and lambda classes. In them, `ge.x_2` becomes `CoroutineScope` and `nd.d_2` becomes `Continuation`, including in the constructor and `p` signatures. Since behaviour must not change, the existing tests should pass as they are. A compile of the module is the real check. A useful test toggles a filter until only "original" remains, then checks that the current saved filter is null and that "original" is both the applied and the selected filter.